The QuoteListCallback and AppInfoCallback implementations name their onEnd parameters success, tag, msg and results. They should use a consistent set of names (result, success, message, quotes), so the callbacks read the same way and the unauthorised check is easier to follow.

In QuoteCountCallback.onEnd the first parameter is called success and the second tag. The code acts only when the first equals "1". When the second equals "-1" it shows the unauthorised-access alert with msg and returns. The sibling callbacks (SingleQuoteCallback, RequestProgressCallback, AboutRequestCallback) use the same names, so I'm renaming all of them together to result, success, message and quotes. Doing only one file would leave the naming split.

This is a rename only. The comparisons stay the same, "1" on the first argument and "-1" on the second, and the early return stays where it is. I'll update the comments in each callback so they use the new names. Callers pass arguments by position, so they shouldn't need changes, but the interface declarations probably deserve a look for matching names. Existing tests should keep passing unchanged: an unauthorised result still shows the alert and changes no count.